If a user opens the shop manager list and backs out before the server has answered, the late answer reaches a screen that no longer exists and probably crashes the app. Leaving early should be harmless, and opening the list again should still show the pending-shop count.

In ShopShadowFragment, getDatas() posts 11111 to show the loading dialog. Both onResponse and onFailure then call ((BaseActivity) getActivity()).handler.sendEmptyMessage(11110) without checking anything. Once the user has left, getActivity() is null, so that call throws. I will guard it on both paths. I also want the "clear the list" decision tied to the request that was sent, not to whatever offset holds when the answer arrives. So I capture offset as a local start before enqueueing and test start == 0. Since onDestroyView unregisters from EventBus, registering in onCreate leaves a fragment whose view is recreated without any subscription. I am moving registration into initView so that every view registers again. The error toast now shows the server's message when one is present.

The test has to hold the server's list response until ShopshadowActivity has gone through pause, stop and destroy. Then it reopens the screen and waits for "待跟踪店铺数量:2". That checks that the late callback does not crash and that a fresh screen still loads.